The edit-text helpers misbehave in several ways. The decimal limit filter blocks typing before the decimal point once the decimals are full. It ignores selected text being replaced and pasted input longer than one character. It does not limit anything after a bare trailing point, and it can even throw. The space-formatting watcher miscounts spaces and may report text to its callback that is not the formatted result. The no-space filter often lets a typed space through. All of these should behave as their names promise.

The decimal filter works from the text before the edit. It computes the diff as the fractional length plus 1 minus maxDecimalPlaces, which quietly assumes every edit inserts exactly one character after the point. Nothing there looks at dstart, so a user with "1.23" cannot type a digit in front of the point. Replacing a selection is also treated as pure insertion. When source is shorter than diff, end - diff falls below start, and subSequence then throws. For "1." the split gives one part, so the check is skipped and any number of decimals can be pasted. I will find the point with indexOf and apply the limit only when dstart is after it. A missing fractional part counts as an empty string. The resulting length is the fractional length minus the replaced span (dend - dstart) plus the inserted span (end - start), compared against maxDecimalPlaces, and the cut is clamped to start. I am keeping the split rather than rewriting it with substring, because the indexOf check already covers the trailing-point case.

In the space-formatting TextWatcher, beforeTextChanged breaks out of its loop after the first space, so spaceCount is at most 1. The afterTextChanged logic probably relies on the real count when it repositions the cursor, so I am removing the break and fixing the comment to say "count". The callback is given s.toString(). Passing str instead hands it the formatted string that was just built, which is probably what callers expect. I still need to confirm that str holds the final text at that point.

The no-space filter compares a CharSequence to a String with equals. That fails whenever source is a spannable, so I am comparing against source.toString().

Tests should cover these cases: typing before the point in "1.23", replacing a selected decimal, pasting several digits after "1.", an oversized paste that gets trimmed without an exception, multi-space counting, and a spannable space being dropped.